In MeFragment's avatar picker, the button that opens the phone's photo album is held in a variable named `phoneBtn`. It is reused from the `btn_call_us` layout, so the name no longer matches what the button does. Rename it to reflect the album action so readers are not misled.

In MeFragment the photo-picker sheet reuses a layout. It takes the `btn_call_us` button, relabels it "从手机相册选择", and wires a click listener to it. The local variable is still called `phoneBtn`, which points to calling or a phone number. That is the layout's first use, not its job here. Beside `takePhotoBtn` and `cancelBtn`, the name reads wrong. I am renaming the local to `albumBtn` and updating both places that use it: the `setText` call and the `setOnClickListener`.

The other option is to rename the view ID itself. That would touch the shared layout and every other screen that uses `btn_call_us` for its real purpose, so I keep the ID as it is. Behavior stays the same: same view, same text, same listener. A rename like this needs no new test. I only need to confirm the file compiles and that no other use of `phoneBtn` is left in this method.